Picking a country on the edit-profile screen does not really save it. The code only sets the country on the user object it reaches through the view model's user repository, so the value probably never goes through the screen's normal save step and may never be stored or sent. Choosing a country should be saved the same way as any other profile field. Also, the null checks in this runnable and in the nav-bar runnable call a helper with an unclear name, `b9.c_2`. They should use Kotlin's standard parameter and uninitialized-property checks, so failures are clear and behave the usual way.

This runnable branches on a case number. Case 0 makes a fragment current through the navigator's presenter and hands it the presenter. Case 1 handles a country chosen in `EditDataActivity`. The scheduler case cancels any old timer and starts the indexing task. In case 1 the code goes through `getViewModel().userRepository.getUser().setCountry(country)`. That skips the view model and changes the cached user in place. Whatever the view model does when saving a field, probably persisting it and updating state, never runs for country. That is the bug.

The fix I want is to call the view model's own save entry point with the edit-data type for country. A narrower option is a country-only setter on the view model. I would rather have country take the same path as the other editable fields, so the save behaviour lives in one place. I still need to check that `save` accepts a plain String for `EditDataType.COUNTRY`. I also need to check that it does not assume a different value format. `country` itself is not null-checked before or after; only `this$0` is.

The other part is swapping the unclear helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I expect these to behave the same, throwing on a null argument or an unset `presenter`, but I should confirm that `b9.c_2.i` and `b9.c_2.q` really had those meanings. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. `FlagRunnable` needs the same swap and the import. Tests should check three things. Running case 1 calls `save` with the country type and the chosen string. A null presenter in case 0 throws an uninitialized-property exception naming "presenter". A null `this$0` still fails at once.